Only three view models can be obtained through the Hilt view model map today: the main view model, the main screen view model and the notifications dialog view model. Every other screen's view model (account, login, library, menu, news, purchase, search, reader and its tabs, and others) cannot be created through the factory, so those screens fail when they ask for their view model. All of the app's injectable view models should be registered with their dependencies. The list of registered keys should always match what the map can actually build, so the two cannot drift apart again.

Right now the view model component does two separate things. `keys()` returns a fixed `String[]` of three keys: `MainViewModelKey`, `MainScreenViewModelKey` and `NotificationsDialogViewModelKey`. `getHiltViewModelMap()` builds a `HashMap` with providers for the same three view models and wraps it in `LazyClassKeyMap.of`. Any other view model class has no entry, so the factory has nothing to build it with. The key list and the map are maintained by hand in two places, and nothing enforces that they agree.

The obvious fix is to add the missing `map.put` entries and extend the array in `keys()` by the same amount. With about forty new view models, that means two long parallel lists. Missing one entry in either list would give a key with no provider or a provider with no key, and nothing would flag it. I would rather have one source of truth. I plan to move the map construction into a private static method that takes the `AppComponentImpl` and the `SavedStateHandle` and returns the plain string-keyed map. `getHiltViewModelMap()` wraps that result with `LazyClassKeyMap.of`, and `keys()` returns the key set of the same method called with nulls. This works because every value is a lambda. No constructor runs and no `app.…Provider` is dereferenced until `get()` is called, so building the map with null arguments only evaluates the keys.

That last point is the edge case I have to check most carefully. The keys come from a mix of string literals and helper calls such as `MainViewModelKey.get()`, `LoginViewModelKey.getEncodedClassName()`, `ContentViewModelName.key()` and `AttachmentsViewModelKey.getKey()`. Some of these are written starting with an identifier `app.` while the method also has a parameter named `app`. I need to confirm that each of these resolves to a static helper rather than to a member access on the `app` parameter. If any key expression touches the instance, `keys()` would throw on null. Each helper must also return exactly the class name that `LazyClassKeyMap` will look up.

The return type of `keys()` changes from `String[]` to `Iterable<String>`. Whatever consumes it probably iterates the keys, but the callers still need a look to confirm they compile against an iterable and do not depend on array length or indexing. Key order also changes, because a `HashMap` key set has no defined order. I don't expect any caller to depend on order, but I should verify that too. `keys()` now allocates a map on each call. That is cheap, since only lambdas and strings are allocated.

Each new entry must match its view model's constructor exactly. Several take `savedStateHandle`, at varying positions: `LegalItemViewModel`, `PrintShopViewModel` and `ReaderViewModel` put it somewhere other than last. `LanguagesViewModel` takes nothing, and some take `applicationProvider`. All of these providers must already exist on `AppComponentImpl`, for example `billingManagerProvider`, `profileRepositoryProvider` and `selectionStoreProvider`, and I need to confirm that. Duplicate keys in a `HashMap` silently overwrite each other, so a copy-paste slip would lose a view model without any error.

A test should check that `keys()` yields the same set as the key set of `getHiltViewModelMap()`, and that `keys()` runs without an exception. It should also check that the number of distinct keys equals the number of registered view models, to catch overwrites. For each key, the provider obtained through the class-keyed map should produce an instance of the expected view model class. That includes the ones that read `savedStateHandle`, which should receive the handle given to the component rather than null.